The feedback screen's image-grid click handler still implements an old project-local item-click interface. It should use the item-click listener type that BaseQuickAdapter (adapter4) expects. That way it can be registered on the image adapter directly, like the other list listeners that are moving to the library interface.

FeedbackImageClickListener currently implements listener.OnItemClickListener. It overrides onItemClick with a nullable BaseQuickAdapter<*, *>, a nullable View and a position. It toggles selection by reading activity.imageAdapter.items[position], casting it to ImgUrlAndPathEntity and matching LocalMedia.id against the entity id. Sibling listeners such as FeedbackItemListener, CancelReasonListener and TourOrderRefreshListener are moving off their local Callback2, OnItemClickCallback and ItemClickListener types. They now implement BaseQuickAdapter.OnItemClickListener<T> with onClick. This class has to follow, or it no longer fits the adapter's click setter.

I'll make it implement BaseQuickAdapter.OnItemClickListener<ImgUrlAndPathEntity> and rename the override to onClick. Its parameters become non-null: BaseQuickAdapter<ImgUrlAndPathEntity, *>, View and Int. I'll drop the old import. I won't keep an adapter shim, because the other listeners are converting to the library interface directly. The body stays the same, including the cast on items[position], which now only repeats the typed element type. Wherever the listener is registered on imageAdapter, that call still needs a look to be sure it type-checks. A test should check that tapping an image still toggles the matching LocalMedia selection.